While an app downloads, the progress label stops updating when progress is exactly 30% or 50%: it keeps the previous value. Between those points the label is meant to show colored text, but it appears in plain color. The label should be correct and styled at every percentage.

In the `progress < 100` branch, the outer check lets through values that are `<= 30` or `>= 50`. The inner checks are stricter: `< 30` and `> 50`. So at exactly 30 or 50 neither inner branch runs, and `text` keeps whatever it showed before. The simplest fix is to make the inner bounds match the outer ones, `<= 30` and `>= 50`, so every value in that branch sets the text. I am keeping the existing structure rather than merging the two identical inner branches, to keep the change small. Values from 31 to 49 still go to the else path.

That else path, marked for font color handling, calls `toString()` on the result of `buildProgressText(progress)`. This probably throws away any spans, so the color never shows. Passing the `CharSequence` straight to `setText` should keep the styling. I still need to confirm that `buildProgressText` returns a spannable.

A test should check the label text at 29, 30, 31, 49, 50 and 51, and check that spans are present for values strictly between 30 and 50.